In the shared Parcelable creator dispatch, the geometry types (LatLng, LatLngBounds, LatLngQuad corners, LatLngSpan, ProjectedMeters, VisibleRegion) are rebuilt by calling their constructors directly on the parcel. That ties the dispatcher to each class's internal parcel layout and constructor shape. These types should be restored through their own Parcelable creators, so their serialization stays owned by each class and round-trips consistently.

Right now the switch builds the geometry types by hand. Cases 93, 96, 97 and 98 call a Parcel constructor, and cases 95 and 94 show the problem most clearly. LatLngBounds is assembled from four readDouble calls, which bakes that class's field order into this dispatcher. LatLngQuad builds its four corners with new LatLng(parcel). If any of these classes changes how it writes itself, or drops a public Parcel constructor, this code quietly reads the wrong values or stops compiling. Going through each type's CREATOR.createFromParcel puts the read logic back with the matching writeToParcel.

LatLngQuad keeps its constructor call because the four corners are still read one after another in order. Only the way each corner is read changes, to LatLng.CREATOR, and that relies on Java evaluating arguments left to right, as the existing comment notes. Other files probably need each of these classes to expose a public CREATOR, and I still need to check that they do. The unmapped-creatorId path stays as it is and returns null.

A test should write each type with writeToParcel, reset the data position, and dispatch it through this creator. It should then check that all fields survive the trip, with special care for LatLngBounds corner order and the ordering of the LatLngQuad corners.